When a multi-valued directory attribute cannot be read, the naming error is only logged and an empty array comes back. Callers that need to tell a read failure apart from an attribute with no values cannot do so. The failure should reach those callers as a CimException. Existing lenient lookups should keep their current behaviour.

Today CimResource.getMultiValueAttribute catches NamingException, passes it to debugException, and returns whatever it has gathered. A failed read therefore looks like an empty attribute. I am changing it to throw a CimException built by CimContext.createCimException, and declaring that on the signature. That breaks every caller. Most of them, such as CimResImage's product-home and persistent-bind-pointer lookups, only want "values or nothing". Wrapping each of those in its own try/catch would repeat the same boilerplate in many places. I would rather add one package-private helper on CimResource that calls the throwing method, logs through debugException, and returns an empty array. Those callers switch to the helper and behave as they do now, except that a read that fails after some values were gathered now gives them an empty array.

Callers that truly care about the failure keep the throwing method and handle the CimException themselves. Examples are the job-set details bean and the feature-reference check. Other subclasses and callers still need a sweep, and because the method now declares CimException the compiler will flag any I miss. A test should give a resource whose attribute read fails. It should assert that getMultiValueAttribute throws while the helper returns a zero-length array. A readable attribute should give the same values either way.